Tapping the record control does nothing useful when the microphone permission has not been granted, and the story load action misbehaves in the same way. The permission prompt should appear, and both screen actions should actually run when they are triggered.

AudioPermissionAction implements Function0, but its body sits in a method called run() rather than invoke(). So whatever calls it through the Function0 contract probably never reaches that logic. The same holds in StoryLoadAction. Inside the action, when recording is not active and permission is missing, it calls callback.invoke("android.permission.RECORD_AUDIO"). That callback is a permission launcher, and the call that starts the system request is launch, so I am switching to that. The comment already states that this branch only asks for permission and does not start recording. That stays true.

I am renaming the method to invoke() and not adding a run() wrapper. Function0 dispatches through invoke, and a second entry point would only be confusing. Other action classes that implement Function0 with run() probably need the same fix and deserve a look. A test should check two things. First, invoking the action without the permission launches RECORD_AUDIO and does not call startRecording. Second, with the permission granted it does start recording, and it returns Unit.INSTANCE either way.